The public view fields on the purchase-history screen's base binding use a mix of older, inconsistent names such as contactSupportView, flPurchaseHistoryContentView, list, pbLoader and the ticketEmptyView family. These no longer match the names the rest of the screen's code is meant to use for the same views. Code reading the binding has to map between two vocabularies, which makes it easy to touch the wrong view. Each view should be exposed under a name that matches the role the screen code uses for it. The constructor signature and the set of views must stay the same.

Right now BasePurchaseHistoryBinding declares one public final field per view and assigns each in the protected constructor from a parameter of the same name. That gives contactSupportCta, contactSupportTitle, contactSupportView, flPurchaseHistoryContentView, list, noPurchaseHistoryMessage, noTicketsSection, pbLoader, and the five ticketEmptyView* fields. Alongside them sit header, nestedCoordinatorContainer, noPurchaseHistoryInfographics and vsMarketingAds, which I am keeping. The problem is not behaviour. The field names are what the screen code has to reference, and they follow a naming scheme the rest of the screen does not use.

I am renaming the fields and leaving the constructor parameters as they are. The constructor's parameter list, including its order and types, is the contract the generated subclass calls into. Changing only the left-hand side of each assignment keeps that contract intact, so the subclass still passes the same views in the same positions. The one thing that changes is which public name each view ends up under. The mapping is: contactSupportCta becomes chatbotCta, contactSupportTitle becomes errorTitle, contactSupportView becomes chatbotContainer, flPurchaseHistoryContentView becomes historyContainer, and list becomes historyRecyclerView. noPurchaseHistoryMessage becomes errorMessage, noTicketsSection becomes emptyView, and pbLoader becomes progressBar. In the ticketEmptyView family, ticketEmptyView becomes errorContainer, ticketEmptyViewBanner becomes errorViewStub, ticketEmptyViewCta becomes errorActionButton, ticketEmptyViewSubtitle becomes emptyViewMessage, and ticketEmptyViewTitle becomes chatbotTitle. Types stay exactly as declared, and the field order does not change.

An alternative would be to rename the constructor parameters too, so that each field and its parameter match. I am not doing that. The parameter names do not matter to callers of a constructor, and touching the signature risks drifting from what the subclass expects. Renaming only the fields is the smallest edit that changes the public surface. The same approach fits the sibling bindings being renamed alongside this one: CheckboxFormBinding, ProgressButtonBinding, ConfirmDialogBinding and SearchListBinding also keep their constructor parameters and change only field names.

The edge cases are mostly about getting the mapping right. Several new names cut across the old groupings. The old ticketEmptyView* family splits into errorContainer, errorViewStub, errorActionButton and emptyViewMessage, with ticketEmptyViewTitle landing on chatbotTitle. The contact-support group is split as well: contactSupportTitle goes to errorTitle, while contactSupportCta and contactSupportView go to chatbotCta and chatbotContainer. These pairings are easy to cross, so I need to check each assignment against the intended mapping rather than assume a pattern. Also, errorViewStub holds an ImageView, not a stub proxy. The name reads oddly next to vsMarketingAds, which is the actual ViewStubProxy, and callers should not mistake one for the other.

Every reference to the old field names has to move with this: fragments, activities, adapters, and any Kotlin or Java code that touches the binding. I still need to search the project for each old identifier, because any leftover use will fail to compile. I also need to confirm that the generated subclass only passes views through the constructor and does not read the old field names itself. Layout XML ids are a separate question, and whether they change with this still needs a look.

For tests, compilation is the first check: the project must build with no references to the removed names. Beyond that, a test that inflates the purchase-history layout should check that each renamed field holds a view of the expected type and the expected id. That pins down historyRecyclerView, progressBar, errorContainer and chatbotContainer in particular. Such a test would catch a crossed assignment that the compiler cannot see, because it would notice two fields of the same type being swapped.